The browse test that checks a film's trailer taps film tiles on the film list by their title, but it only works while the tile is already on the screen. "Rocket Kids" or "The Long Tide" can sit below the fold, or above it after coming back from a film page with the list scrolled. The test then fails or hangs for layout reasons, not app reasons. The test should reach the named film wherever it sits in the list and tap it, so the trailer check keeps testing what it means to test.

Today aFilmWithATrailerOffersItAndHandsThePlayerItsVideo calls click on the decor view with the title predicate right away for "Rocket Kids". After onBackPressed it waits up to 10 seconds for "The Long Tide" to be shown and then clicks it. Both rely on the tile being laid out on screen. The film list is probably a RecyclerView, which only lays out the rows it can show, so a title off screen has no view to find. The wait never succeeds, and the click finds nothing.

I'll put a helper in the test class that takes the activity and a title and uses AppHost.runUntil with the same 10-second budget. On each pass it returns true once find locates the title. If not, it looks for a shown RecyclerView that can still scroll down and scrolls it by half its height, so rows are not skipped between checks. When nothing can scroll down any more but a list can scroll up, it jumps back to position 0. That covers coming back from a detail page with the list already past the film. After the wait it calls the existing click. I rely on scrolling the view itself rather than guessing the film's adapter position, because the test knows titles, not indices. I check isShown so hidden lists, such as ones in a closed drawer, are not scrolled. The old explicit wait before the second click goes away, because the helper does that waiting.

One edge case: a title that is absent everywhere keeps the loop scrolling down, then back to the top, until the 10-second limit. The click then fails as before. The test should show that both the trailer-less film and the trailer film get tapped whatever the scroll position, and that the play icon is still missing or present as expected.